The language selection settings screen calls its lifecycle hooks and helpers by short, opaque names such as b1, g1, B(), H(), n and F1, rather than the standard Fragment and RecyclerView API. That makes the screen hard to read and review, and a cryptic override may not be the real pause or resume hook at all, so screen tracking and toolbar setup could silently stop running. The screen should use the normal framework names while behaving exactly as it does now. Sibling fragments for category selection and video show detail need the same cleanup.

Today the fragment overrides b1 and g1. From their bodies they are clearly meant to be pause and resume: b1 stops Chartbeat tracking for MyNewsSettingsLanguage, and g1 sets the toolbar title, hides the mini player and starts tracking. The host activity is fetched through B() and the context through H(). The recycler view gets its scroll listener through n and is scrolled to the top through F1(0). These names are unclear, and the comments refer to them too ("started in g1"). If they are not the methods the framework actually calls, the tracking start and stop pairing breaks without any error. So the fix is to override onPause and onResume directly and to call getActivity(), getContext(), addOnScrollListener and smoothScrollToPosition by name.

I am choosing a straight rename over wrapping the old names in helpers that delegate. A wrapper would keep the unclear names alive and leave room for two code paths. With @Override on the standard names, the compiler tells me whether each one really exists on the base class. The SimpleFragmentActivity builder calls get the same treatment: homeAsUp, fullscreen and layout become setDisplayHomeAsUp, setFullScreen and setContentLayout. I still need to check that the builder really exposes those names, because nearby code probably uses other spellings, for example a displayHomeAsUp call in CategoriesSelectFragment.

Behaviour has to stay the same. RESULT_OK is still set as soon as the view exists. "Next" still launches CategoriesSelectFragment with request code 99, with home-as-up on, fullscreen off and the settings content layout, and then calls finish(). setupViews still scrolls to position 0, and the comments get updated to name onResume. The same sweep reaches CategoriesSelectFragment (onCreate with setRetainInstance, onOptionsItemSelected, onPause/onResume, setupViews), CategoriesSelectFirstStartFragment (onActivityResult, onCreateOptionsMenu, onViewCreated) and VideoShowDetailFragment. Every call site and comment that mentions the old names should move with them, so nothing still refers to b1 or B().

A test should pin the lifecycle contract. Driving the fragment to resumed should start tracking for MyNewsSettingsLanguage and set the languages toolbar title. Pausing it should stop tracking for the same view. After view creation, the activity result should be RESULT_OK. Triggering next should start an intent for CategoriesSelectFragment with request code 99, and the hosting activity should then be finishing. setupViews should request a smooth scroll to position 0.